In the chat screen composable, the results of collecting the current user profile and the calls-enabled flag are held as a generic value provider. The collector's result type should be used for these locals instead, so that the screen agrees with what the collector returns and the code stays consistent and compiles cleanly.

Today `StateCollector.collectState` is called twice in this composable: once on `feedVm.currentUser` to get `profile`, and once on `vm.callsEnabled` to get `showCall`. Both results are stored as `ValueProvider`. The collector's return type is probably changing to `MutableState`, or already is, as part of the wider change in other files. Then these declarations either fail to compile or throw away type information that later reads need. The simplest fix is to declare both locals as `MutableState`. That keeps the remembered-value and callback logic around them untouched, and it avoids a cast at every place they are read.

I still need to check how `profile` and `showCall` are read further down. Those reads should work against `MutableState`, and no code should rely on the narrower `ValueProvider` interface in a way that breaks. Other callers of `collectState` elsewhere in the project probably need the same change. A test should check that the chat screen still shows the profile and only shows the call action when `callsEnabled` is true, including after the flow emits a new value.